In the video player, server responses that arrive after the user has swiped to another video are applied to the wrong video. A refreshed play address for a broken video gets stored on, and played for, whatever page is now showing. Favourite and fire-value results land on the wrong video in the same way. Closing the player without opening the comments panel wipes the user's saved comments. Editing a comment sometimes opens an empty box instead of the comment's text. Every result should stay with the video it was requested for, and saved comments should survive.

Every network callback here reads `currentPosition` when the response arrives, not when the request was sent. In `fetchVideoUrl`, the request uses `videoAdapter.getId(currentPosition)`. But `onSuccess` calls `setSrc(currentPosition, ...)` and then `playAt(currentPosition)`. If the user swipes from the failing page to the next one while the request is in flight, the fresh address for the failed video overwrites the next video's source, and the next page replays with the wrong clip. `toggleFavorite` and `addFireValue` have the same shape: the id is taken at request time, but `setIs_fav` and `setFire_value` write to whatever page is current later.

I fix this by capturing `currentPosition` into a final local at the start of each method and using that local inside the callbacks. The other obvious option is to look the video up by id when the response comes back. But the adapter is indexed by position and the rest of the class works with positions, so a captured index is the smaller and more consistent change. For the URL fetch, the new source is always cached on the captured position, so a later `playAt` or the download action uses the good address. Playback only restarts if `position == currentPosition`, because restarting a page the user has left would hijack the player. For favourites, `updateCollectIcon` still runs after the flag changes. It probably reads the current page, which is fine, since the icon should reflect what is shown.

`onDestroy` has a separate problem. It saves `comments.subList(systemComments.size(), comments.size())` as the user's comments unconditionally. If the fire dialog was never opened, the saved comments were never loaded into `comments`. Both lists are empty, so an empty list is written over whatever the user had saved. I guard the save with `fireDialog != null`, because that is a reasonable sign that the comment lists were populated. I should check that `fireDialog` is only set on the path that loads the comments, so that the guard and the loading stay tied together.

In the comment action handler, case 2 (edit) sets the text on `commentEditText` and only then calls `showCommentDialog()`. `commentEditText` is null-checked, which suggests it is probably created lazily by the dialog. On the first edit, then, the text is skipped and the dialog opens empty. Calling `showCommentDialog()` first and then filling the field fixes that. `editingIndex = position` still follows as before.

There are edge cases. The error-retry path in `onPlayStateChanged` still has no retry limit, and this change does not touch that. The comment there just needs to say that the replay happens only if the page is still shown. If the list shifts between request and response, a captured index could still point at a different item. But nothing here reorders the list during playback, as far as I can tell, so I accept that.

The test should pin down the swipe race. It should hold the get-source response until the user has moved from the failing video (position 6) to position 7 and playback is running there. Then it releases the response and checks that the source of video 7 is unchanged, while the failed video eventually gets its new address. The test needs access to the activity controller so it can drive destroy. A second check would close the player without opening the fire dialog and confirm that previously saved user comments are still there.